The section comment in CoroutineHelper that heads the helpers other files call on this holder carries a leftover working label, "s9e round 2", plus a note about added lines. It means nothing to a reader and should just say what the section holds.

CoroutineHelper is a holder of static helpers. Three of them, columnIndex, getColumnIndex and columnIndexOf, all delegate to SQLiteStatementUtil.getColumnIndexOrThrow. They are followed by a section comment and then rangeOf, which builds a DateRange from a start and end LocalDate. That comment contains "s9e round 2" and "(added lines)". It is unclear what "s9e round 2" refers to, and the parenthetical records how the code got there rather than what it is. Someone reading the file later gains nothing from either.

I'll keep the banner, because it still tells the reader that the helpers below it are called from other files. I'll reduce it to the plain wording "names other files call on this holder". No code changes, so behaviour is unaffected and no test is needed. Since similar labels may appear in the other files being touched, I should search the project for the same phrase and clean it up consistently.